ChordTextItem, the item that renders one key name and emphasises the current key while dimming the rest, is built on single-letter project base types. Its entry point is a method called `a0` and it returns a project-local marker object. Because of this it cannot be handed to code that expects an ordinary three-argument Kotlin lambda, and callers have to know its private calling convention. It should behave as a standard Kotlin three-argument function, called through `invoke` and returning Kotlin's `Unit`. The highlighted and dimmed layouts must render exactly as they do now.

Right now ChordTextItem extends `y3.j_2` and implements `x3.q_2`, and its work happens in `a0(obj, obj2, obj3)`. That method casts the first argument to the key name, the second to the `u.g_2` composer and the third to the changed-flags integer. It null-checks the name through `y3.h_2.e` and works out the skip flags. It then builds a full-width column and calls the materializer through `a0`. It compares the name with `drumViewModel.noteNames.get(drumViewModel.getChordIndex())` using `y3.h_2.a` to pick the emphasised or dimmed group, and it returns `o3.n_2.a`. None of these names mean anything outside this code. So the class does not fit a slot that expects a Kotlin `Function3`.

I want the class to extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function3`, so the entry point becomes `invoke`. One alternative is a small adapter that wraps the existing object and forwards `invoke` to `a0`. I would rather not do that, because the item would then have two names for one call and the local types would still leak out. Changing the class's own base keeps one entry point. The helper calls go along with it: the null check becomes `Intrinsics.checkNotNullParameter`, the equality test becomes `Intrinsics.areEqual`, and the return becomes `Unit.INSTANCE`. `areEqual` tolerates nulls on either side. That matters here, because the looked-up note name could in principle be null, and a null must simply fall into the dimmed branch. I should confirm that `y3.h_2.a` behaved the same way.

A few declarations inside the body move with it. The view configuration is typed as `androidx.compose.ui.platform.ViewConfiguration` instead of `z1_2`. The materializer is declared as `Function3<u.x1_2<a1.a_2>, Composer, Integer, Unit>`, which means importing `androidx.compose.runtime.Composer`. The call through the `b0.b_2` cast becomes `invoke`. These only line up if `composer.m(o0_2.o_3)` really yields a `ViewConfiguration`, if `androidx.activity.f_2.b` accepts one, if `y0.p_2.a` returns something assignable to that `Function3`, and if `b0.b_2` exposes `invoke`. All four still need a look before I rely on them.

The composer argument is now passed through `u.Minified.enter` before the cast to `u.g_2`. The name of that helper is unclear to me. I need to check that it hands back the same composer instance, or one that is equivalent. Otherwise the group calls `f`, `F` and `L` would land on a different object and the emphasised/dimmed keys could mismatch. The skip logic, the group keys such as `167423740`, and the layout calls stay as they are.

A test should call `invoke` with the current chord's note name and check that the emphasised branch is taken. It should then call it with a different name and check that the dimmed branch is taken. It should assert that the result is `Unit.INSTANCE`, that a null name fails the parameter check, and that an instance can be assigned to a `Function3` variable. Finally, any caller that still calls `a0` on this class has to be found and switched over.